In the friends (contact) list, tapping a contact does nothing. After a user has chatted with a technician, the technician shows up in the list, but tapping the row should open the chat with that person. Without this, users have no way to get back into an existing conversation from the friends tab.

The item click listener that ContactListActivity sets on the contact list fragment is effectively empty. Its body just evaluates "0".equals(user.getUid()) and discards the result, so a tap has no effect. The fix is to start ChatActivity from that listener and pass the tapped user's username as the "userId" extra. That extra is probably what ChatActivity reads to pick the conversation, though that still needs a look. I use getUsername() rather than getUid() because the username is the chat identity. In the existing test, the row's phone field equals TECHNICIAN, which is the id the chat should target. ContactListActivity will also need to import Intent.

I'll extend the existing ChatTest scenario rather than write a new one, since it already logs in, chats, and builds the contact list. It should click row 0 and check that the next intent targets ChatActivity with userId equal to TECHNICIAN. While I'm in that test, I'll also assert that the entry the user taps on the home page carries the "好友" label, so the test pins down that this entry is the friends tab. The test's name should change to reflect the tap.